On the email upload settings screen, when only the single fixed Evolveo mail server is offered, pressing Save does not send that server's port, address, protocol and auth to the camera. The settings saved should match the server the screen displays, as they do when a user picks a preset.

In this branch the screen builds one evolveoInfo map with port, server, protocol and auth "0", puts it in serverInfoList and sets serverIndex to 0. Nothing writes those values into tmpConfigModel, though. Probably only the path where a user picks a preset from the list does that, and with a single fixed entry there may be nothing to pick. So Save sends whatever the config already held, which can be empty or stale. The fix is to copy the four values into tmpConfigModel with updateValueForDPName, using the email port, server, protocol and auth DP names, right where the fixed server is chosen. That mirrors what picking a preset should do.

I still need to check two things in the rest of the activity. The first is how the preset handler writes the config, so the value types and DP names match. The second is that nothing later in setup, such as loading existing config, overwrites these values. A test should open the screen in fixed-server mode, press Save without touching anything, and assert that the sent config carries the Evolveo port, server, protocol and auth "0".